Several Robolectric tests each build the main menu activity, click one of its buttons and follow the intent to the next screen, repeating the same three steps by hand. The tests should share one way of reaching a screen from the main menu so they stay short and consistent.

Right now the level-choice test builds MainMenuActivity with Robolectric.buildActivity(...).setup(), clicks btnStartGame and then calls TestApp.next to get a controller for GameLevelChoiceActivity. The about, list and highscores tests repeat the same steps with their own buttons, and TestApp.startGame repeats them for practice and the start path. The only things that change are the button id and the target activity class, so I'll give TestApp one helper. It takes those two, does the click and returns the ActivityController from next.

The helper returns the controller rather than the activity. This test needs windowFocusChanged(true) before get(), while the about, list and highscores tests call get() directly. Once the test goes through TestApp, its Robolectric import is no longer used and can be removed. startGame can use the same helper for both branches. The existing assertions on the header title and the category buttons should still pass unchanged, which shows the menu-to-choice navigation still works.